The Spine skeleton wrapper is hard to read. Its constructor takes two byte parameters named `bytes` and `files`, which say nothing about what they carry. A few locals that are never reassigned are declared `var`. The neighbouring skeleton code has similar small lapses. I want these names to say what the data is and the style made idiomatic, with no change in behaviour.

Right now `SpineSkeleton` hands `bytes`, and `files` as an array, to `spineLoadSkeleton`, next to `path` and `skeletonPaths`. The first is the atlas payload and the second is a list of skeleton payloads, so I'm renaming them to `atlasData` and `skeletonData`. Both stay nullable and keep the same order. `skeletonData` is still converted with `toTypedArray()` before it reaches the native call, so the native side sees exactly what it sees today. The `state` and `bounds` arrays are filled in place by native calls and never rebound, so they should be `val`. A comment is a lighter fix, but it wouldn't help callers who pass arguments by name.

Renaming a parameter only breaks callers that pass it by name, so I still need to search for `bytes =` or `files =` at construction sites. While I'm here, I'll tidy nearby code. I'll drop a stray semicolon in `SkeletonHandle.setScaleX`. In `SkeletonLoader` I'll use index assignment on `instances`, and rename `removeEntriesFor`'s `ob`/`map` to `skeleton`/`entries`. The new indexing reads `cacheKey` without parentheses, which probably means `cacheKey` has to be a property there, so I need to check that. No new test is needed. The existing loading and bounds paths should pass unchanged.